The TV UI code still imports the old Android Support Library leanback classes and resource IDs (android.support.v17.leanback). These need to move to their AndroidX equivalents so the app builds against the AndroidX leanback library and stays consistent with the rest of the migration.

ActionPresenter currently imports Action and Presenter from android.support.v17.leanback.widget. In its ActionViewHolder it looks up the label view through android.support.v17.leanback.app.R.id.label. Once the project depends on AndroidX instead of the support library, those packages probably no longer resolve. The fix is a direct package rename to androidx.leanback.widget and androidx.leanback.app.R, with the same class names and the same id. Behaviour should not change. The icon lookup through androidx.work.R.id.icon and the local R.id.button already point elsewhere, and I leave them alone.

The same rename has to happen across the other leanback users: ActionPresenter2, PosterFragment, PlayerControlsFragment and ShortDetailsCardView. Their annotation, core, fragment and appcompat imports move as well. A compile is the main check. After that, a quick run on a TV build should confirm that the label still binds and fades correctly, so the id resolves to the same leanback resource.